Asking to delete files brings up a confirmation dialog that only has Delete and Cancel buttons, built from an inline lambda. The dialog should be reusable and testable, so the file list it confirms and the delete it triggers can be checked, ideally with text telling the user what will be deleted.

Right now `requestDeleteFiles` resolves `confirmFiles`, falling back to `takeSelectedFiles` when the list passed in is empty. It then posts a `DialogAction` whose builder is an anonymous lambda. That lambda only adds a positive `R.string.delete` button that calls `deleteFiles(confirmFiles)` and a no-op cancel button. An anonymous closure like this is hard to inspect: a test can't easily see which files it captured. It also leaves no obvious place for a title or message.

I'll replace the lambda with a named builder that takes `confirmFiles` and the view model. The file snapshot is still taken when the request is made. The builder must still fit whatever builder type `DialogAction` expects, and it calls back into the view model to delete. Since `deleteFiles` looks private here, I need to check its visibility, or where the builder is defined, so it can reach it. A test should confirm that the posted effect carries exactly the resolved files, including the fallback to the current selection. It should also show that confirming deletes those files and cancelling does nothing.